Java code that reads a tutorial page's title, description and image resource IDs goes through Kotlin-generated getters. The Kotlin enum should expose these three fields directly so Java bindings and tests can read them as plain fields. Every Java call site must be moved over consistently.

The enum TutorialPage declares titleRes, descriptionRes and imageRes as ordinary Kotlin vals. Java therefore sees them only through getTitleRes(), getDescriptionRes() and getImageRes(). ItemTitleBinding calls those getters when (dirtyFlags & 0x3L) != 0L and the view model is non-null. AnimalInfoViewBinding does the same on myOption, and TutorialAndDrawerTest calls page.getTitleRes(). I want the three values exposed as public fields, so I annotate them with @JvmField.

That annotation removes the getters. Every Java caller has to switch to field access at the same time, or it stops compiling. ItemTitleBinding, AnimalInfoViewBinding and the test are the callers I know of. Other bindings or Java classes probably need a search too. The index property keeps its getter, because page.getIndex() in the test still relies on it.

The null guards stay in place, so with a null model or option the values remain 0. The existing test, which checks that each page's title text is shown in the pager, should keep passing with the field access.